The article detail screen has two fragile spots. When the app's text size changes, the screen that re-applies the new size is started through a global reference to the main activity, so it breaks whenever that activity is not alive, for example when a detail page is opened straight from a notification. Separately, the dialog that warns about an SSL certificate error on a loaded page is built through short single-letter builder names that are hard to read and easy to misuse. Both should work from the detail screen itself and read clearly, with the same visible behaviour.

In `onEvent`, when a `TextSizeChange` event arrives, the detail activity builds its `SwitchActivity` intent with `MainActivity.instance` as the context. A comment even admits that this depends on that static being non-null. If the main activity was never created or has been destroyed, the `Intent` gets a null context and the text-size switch fails. The activity that receives the event is already a valid, live context. It is also the one calling `startActivity` and `overridePendingTransition`, so I pass `this` and drop the dependency on the global. The "type"/"textSize" extra and the alpha transition stay exactly as they are.

The `onReceivedSslError` callback creates its dialog through `androidx.appcompat.app.b.a`, calling `a`, `b` and `b()`. The same short names do different jobs depending on the arguments: `a` sets the title and also the continue button, `b` sets the message, the cancel button, and also builds the dialog. That makes the mapping unclear and fragile. I switch to the public `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and import `androidx.appcompat.app.AlertDialog` at the top. The messages and the handler behaviour do not change. Continue calls `handler.proceed()` and cancel calls `handler.cancel()`. The per-error message selection and the appended "Do you want to continue anyway?" stay untouched. One edge case is still open: dismissing the dialog without pressing either button leaves the handler unresolved, as it does today, and I'm not addressing that here.

Other places that reach for `MainActivity.instance` probably deserve a look too, but that is outside this file. For tests, I'd cover posting a `TextSizeChange` event while only the detail activity exists and check that `SwitchActivity` starts with type "textSize". I'd also trigger an SSL error and confirm the dialog shows the expected title and message, and that each button calls the matching handler method.